AdManager offers three public static methods that all return the same source statistics list under different names. This redundancy muddles the API and pulls in imports that are used only by those methods. The wanted outcome is a single way to reach the source stats.

AdManager extends subscriptSloIn and adds thin static wrappers around it. save() calls markShown(). Then getSources(), getAllSources() and getSourceList() each do nothing but return getSourceStats(). So callers have three names for the same list, plus the inherited getSourceStats(). The only reason this file imports ArrayList and AdSourceStat is for the return types of those three wrappers. I plan to drop all three aliases. Callers will then use getSourceStats(), which AdManager inherits, so code that calls AdManager.getSourceStats() still compiles. With the aliases gone, both imports become unused, and I remove them too. I keep save(), since it has a different purpose.

Other callers may still use the old names, and AdInitializer, ConnectionResumer and ReconnectTask are likely candidates. Each of those call sites needs to move to getSourceStats(). I also need to confirm that getSourceStats() is reachable from those places with the same visibility and that it returns the same list type. A compile of the whole project is the real check. A small test can assert that AdManager.getSourceStats() returns the same list the wrappers used to return.